The string lookup class makes callers use getString2 for the real lookup. getString and getString1 are only thin forwarders to it. The numbered name is unclear, and three names for one call invite inconsistent use. The canonical lookup should be plain getString, with the numbered variants gone and every caller across the app using the one clear name.

Right now getString2 is the method that does the work: it calls getInstance().lookupString(key, 0), and its doc comment says a missing entry yields the key text itself. getString and getString1 are one-line wrappers around it, and so are get, text, getStringByKey, getLocalizedString, getLocalized, getText, and formatString's pattern fetch. Renaming the real method to getString and deleting both wrappers is simpler than keeping getString2 and pointing getString at it, because that would leave the numbered name as the true entry point. The other aliases stay and just delegate to getString. The lookup behaviour itself does not change.

Removing getString2 and getString1 breaks any caller that still uses them. So I have to update every use across the project, Java and Kotlin both, including Kotlin default parameter values like the loading message and the unrealized-PnL option texts. I still need to search for getString1 users, since I haven't confirmed there are none. A test should pin down two things: getString returns the key itself for a missing entry, and formatString still formats through the renamed lookup.